The player screen's source is hard to follow because several local variables and parameters have names that say the wrong thing. In the playlist broadcast handling, a flag that checks whether the service holds the same playlist is called as if it were a repeat mode, and a loaded playlist is called as if it were a shuffle mode. Elsewhere a share intent is a single letter, and the error callback's parameters are vaguely named. I want names that match what each value holds, with no change in behaviour, so the code can be reviewed and maintained safely.

The worst spot is the broadcast receiver that handles the playlist-loaded and playlist-expanded actions. Each branch computes a boolean called repeatMode. It is true when audioService is non-null and the service either has no playlist or has one for which isSamePlaylist against the activity's current playlist holds. That has nothing to do with repeating. Right after it, the branch reads a Playlist.RepeatMode into repeat and a Playlist.ShuffleMode into shuffle, and then stores the result of Radio114390_PlaylistManager.getCurrentPlaylist() in a Playlist named shuffleMode. Then it assigns repeat and shuffle into playlist.repeatMode and playlist.shuffleMode. A reader who sees "if(repeatMode)" guarding audioService.setPlaylist would easily misread the condition. The two names sit right next to the real repeat and shuffle values.

I will rename the boolean to sameAsCurrent in both branches, because that is what the comment above it describes: the new list goes to the service only when the service has none or holds that same list. The playlist variable gets a name per branch, loadedPlaylist for the loaded action and expandedPlaylist for the expanded one. That keeps each branch readable on its own. I considered folding the two near-identical branches into one helper. That would change structure and make review harder. The loaded branch also calls savePlaylist while the expanded one does not, so I keep this a pure rename.

In onOptionsItemSelected, the share case builds an Intent named s. I will call it shareIntent. In the same switch, the shuffle_mode_off case assigns a real shuffleMode value. A one-letter intent name next to it adds nothing. onPrepareOptionsMenu stores the super call in retVal only to return it, so I will return the super call directly.

The onError callback takes (String info, int fault) and, for the values -3 and -1, stores info in radio.lastBadHtml. The comment calls them fault codes and says they keep "the returned info". I will rename the parameters to url and code and reword the comment to match. I infer that the string passed in is a URL. The lastBadHtml field keeps its name, because it is probably read in other places. Renaming a field is a wider change than this cleanup should make. The interface method's signature stays the same, since only the parameter names change.

For edge cases, renaming locals must not shadow or collide with anything. Inside the receiver, every access to the activity goes through Radio114390.this, so the new local names cannot shadow an outer field by accident. Still, I need to check that none of them clashes with a field of the inner class itself. The conditions, the -3 and -1 checks, the playerType = 3 assignment and the order of calls all stay as they are. Sibling screens get the same kind of renames, such as servicePlaylist in place of temp or localPlaylist. I will keep the wording consistent where the meaning is the same.

Since behaviour should not change, the test is mainly that the code compiles. Any existing coverage of the load and expand broadcasts should still pass. It is worth pinning down that the service receives the new playlist only when it had none or held the same one. Sharing should still start a text/plain SEND with the same text. onError should still record the string only for codes -3 and -1.